The search results and leaderboard screens reach into their list adapters only through trivial getters and setters for the people list, the invite-header flag and the "all" results. In the search screen that means getUsers/setUsers, getShowInvite/setShowInvite and getItems/setItems. These wrappers add nothing and make the adapters noisier than they need to be. The wanted outcome is that the adapters drop these pass-through accessors and every caller reads and writes the adapter state directly. Search, follow updates and paging must behave exactly as they do today.

In this activity the search code talks to two adapters inside the result pager. For the people page it calls getUsers and setUsers on peopleAdapter and sets the invite flag with setShowInvite. For the "all" page it calls getItems and setItems on allAdapter. currentUserId on the people adapter is already assigned as a plain field, right next to these calls, so the adapter is half field-based and half accessor-based. The sibling code follows the same pattern: the follow action, ExplorePagerAdapter's follow-state update, the top stars screen and the duet waiting screen all go through equivalent getItems, getUsers, getShowInvite and setListener calls.

I want the accessor layer gone, with the state accessed directly, so each adapter exposes one consistent surface. Before I drop the accessors I have to confirm they really are pass-through. If setUsers or setItems also reset paging info or called notifyDataSetChanged, direct assignment would quietly change behaviour. Here the callers already do that work themselves. updateBeats-style code calls loadData(null, null) and then notifyDataSetChanged after setting items. The people update calls setLoadMoreInfo and notifyItemRangeChanged on its own. Putting notification into the setters, which the structure might tempt me to do, would fire it twice. So I keep the assignments plain and leave all notification and reload calls where they are.

Several edge cases need care. A null sections or null user list still has to assign null and still has to reach loadData and the refresh, so a stale page is cleared. The paging branch depends on the users field being non-null to tell a first page from a later one. The first page replaces the list and sets currentUserId. A later page is merged with SingerIdComparison and keeps the earlier id. In that branch the field is read into a BreakSlotList local while elsewhere it is read as an ItemSection, so I need to check the field's declared type fits both uses. The invite flag is still read from the app config on every update, null pages included, and it still shifts follow-notification positions by one in the other callers. getItems on the ItemSection itself is a different method, not the adapter's, and it stays as is.

Beyond this file, every other caller of the removed accessors has to switch at the same time or the build breaks. That covers the follow action, ExplorePagerAdapter, the top stars and duet screens, and probably more. I also have to make the adapter fields visible to these callers. A project-wide search for the old getter and setter names should come back empty when I'm done.

A test should pin down the observable behaviour. A null search result should clear both pages. A first people page should set the list and currentUserId. A second page should merge without replacing the list and should notify the appended range. Following a user should update the right row whether or not the invite header is shown. On the other screens, the empty-list loading and error views should still appear only when the adapter's items are empty.